Reminder broadcast receivers return from onReceive right after launching background work, so the system treats each broadcast as finished while the reminder lookup, notification and rescheduling are still running. That work can then be dropped when the process is reclaimed. Each broadcast should stay open until its work completes.

Right now onReceive in IxleLorBroadcastReceiver parses the REMINDER_UID extra, launches work on a CoroutineScope built from Dispatchers.IO and a SupervisorJob, and returns at once. The scope is not tied to the receiver. The only thing guarding the work is a wake lock, which the invokeOnCompletion handler releases when isHeld is true. A wake lock keeps the CPU awake, but it does not tell the system the broadcast is still being handled. Once onReceive returns, the process can probably be treated as idle and killed mid-work.

I'll call goAsync() after the UUID parse, so a bad extra still throws before anything is held, and call finish() on the returned PendingResult inside invokeOnCompletion, right after the wake-lock release. That handler runs on success, on failure, and on the early return for an unknown uid, so finish is always reached. I'll also update the scope's KDoc to say goAsync keeps the broadcast open. The same pattern goes into ScheduleReReminderBroadcastReceiver and FenveRioBroadcastReceiver. A test should check that finish is called exactly once in each of those paths.